The self-help screen does not build or run against the standard AndroidX Fragment API. It overrides and calls members with short, unclear names, such as a(Bundle), H(), F(), i(), l(), m(), t(), J and s_2, in place of the normal lifecycle callbacks and accessors. As a result its setup, receiver registration and tab handling are not tied to the real fragment lifecycle. The screen should behave as it does today: toolbar title, FAQ/tutorial loading, service tabs with the TV/Internet ordering, error dialogs and tab styling. The sibling fragments are moving to AndroidX at the same time.

SelfHelpFragment extends Fragment, but everything it does goes through short, unclear names. The toolbar and FAQ setup is an override of a(Bundle) that calls super.a. The broadcast receiver is registered in an override of H() and unregistered in an override of F(). The class reaches the activity through i(), the context through m(), the child fragment manager through l(), resources through t(), its root view through the field J and the parent fragment manager through s_2. Strings come from a(int), and arguments are set with f(args). A transaction is begun with l().a(), filled with b(id, fragment) and committed with a(). On an androidx.fragment.app.Fragment none of these names exist. The @Override annotations fail, and even without them the framework would never call these methods. The other fragments in this move already import androidx.fragment.app.Fragment and related types and use the standard names, so this class has to match them.

Each member maps to a public API with the same meaning. I work this out from how the code uses it, not from guessing. a(Bundle) runs after the activity exists and reads landingActivity's toolbar, so it becomes onActivityCreated, as in BillFragment and SearchResultsFragment2. The existing comment pairs H() and F() as the register/unregister window for statusReceiver, so they become onStart and onPause. I keep the super calls first, as they are now. i() becomes getActivity(), m() becomes getContext(), l() becomes getChildFragmentManager(), and t() becomes getResources(). J becomes getView(), s_2 becomes getFragmentManager(), a(int) becomes getString(int), and f(args) becomes setArguments. The transaction becomes beginTransaction(), replace(id, fragment) and commit(). I keep the child manager for both tabHost.setup and showTabFragment, because the tab contents are nested inside this fragment. I considered wrapping the old names in small private helpers so fewer call sites change. I rejected that: it would only keep the unclear names alive while the sibling classes use the standard ones.

The edge cases stay as they are. setupTabs calls getView() only from code that runs after the view exists. That code is either the onActivityCreated path or a broadcast the receiver handles between onStart and onPause. So getView() should not be null there, just as J was not. showTabFragment keeps its getActivity() != null guard and the isAppInForeground check before committing. The error path in the receiver still hides progress and shows the dialog through the fragment's parent manager, getFragmentManager(). It still swaps the connection message for "Network could not be detected. Please try again later." The TV/Internet swap still compares the first service with getString(R.string.ms_tv) and the second with "Internet". The Internet branch still looks up tabIndexes with the Selfhelp_Internet string.

The tab ids still come from getActivity().getResources().getString in createTabSpec. The titles compared in onTabChanged come from getString on the same resources, so the two still agree. Styling in updateTabStyles keeps the same colours and the tab_title_txt_14sp dimension. It now reads them through getResources(), and the current-tab restyle is still skipped when there are no tabs.

Other pieces still need a look. This file's imports probably need to point at the androidx Fragment, FragmentTransaction, FragmentTabHost and LocalBroadcastManager classes, as SelfHelpCategoryFragment now does. Any remaining short names elsewhere in the class, such as the onCreateView override, need the same treatment. DialogHandler.showButtonDialog must accept the AndroidX FragmentManager. SelfHelpCategoryFragment already passes it getSupportFragmentManager(), which suggests it does.

A test should check the lifecycle wiring. After the fragment starts, a GetFAQsService broadcast reaches statusReceiver; after it pauses, the broadcast does not. It should check that the toolbar title shows bottom_navigation_selfhelp. With TV listed before Internet, Internet should become position 0 and open first. An unknown tab name should open the Billing category. Each category fragment should receive its title under EXTRA_TITLE.